The video tutorial screen and the code around it use bare numbers for meaning. The window feature for the action bar overlay is requested as 9. A video's download status is compared against 0, 1 and 2 in switch statements, in the group-status calculation, and when placeholder groups are built. A reader has to know from comments or from memory that 0 means online only, 1 means downloaded and 2 means downloading. I want these values named, here and in the related activities, adapter and provider, so the code reads clearly and the meanings cannot drift apart. Behaviour must not change.

In onCreate, the activity calls supportRequestWindowFeature(9) before setContentView. The nearby comment has to explain that feature id 9 is needed at that point, and it never says what 9 means. The same bare 9 appears in BlogActivity, where only a comment says it makes the action bar overlay the content. Android already has a name for this value, Window.FEATURE_ACTION_BAR_OVERLAY, so I import android.view.Window and use it. I also reword the comment so it talks about the overlay instead of "feature id 9".

The larger problem is the video status. Each Video and VideoItemChild has an integer status stored in the videos table. The item-click and child-click handlers switch on 0, 1 and 2. Case 0 streams, but only below Honeycomb and only with a network connection; otherwise it shows mt_video_online_error. Case 1 plays the local copy. Case 2 shows mt_video_downloading_error. setGroupStatus returns 2 as soon as any child is downloading. It returns 0 when every child is online and 1 otherwise. Placeholder groups created for positionId 1 get status 0. The meaning of these numbers is spread across comments in VideoAdapter, VideoProvider and VideoPlayerActivity, and the comments don't all describe them the same way.

I refer to the values through Video as STATUS_ONLINE, STATUS_OFFLINE and STATUS_DOWNLOADING. They need to be compile-time int constants, or they can't be used as switch case labels. I keep them on the model and don't create a Java enum. The value is persisted as an integer in the database and passed through String.valueOf into SQL parameters, so an enum would need conversions at every boundary. Named ints keep the stored data and the queries exactly as they are. The constants must equal 0, 1 and 2. Otherwise rows already written by earlier installs would be read wrongly, and resumeVideoDownload would stop finding rows in the downloading state.

There are edge cases to keep. setGroupStatus must still return early on the first downloading child, without counting the children after it. An empty child list still makes onlineCount equal the size, so it still reports online. The online branch keeps its Honeycomb check, and in this file that check already uses Build.VERSION_CODES.HONEYCOMB. Any status value outside the three named ones still falls through each switch and does nothing.

Other files need the same treatment. BaseActivity's switch needs it. VideoAdapter's two getView switches need it, and the adapter must import Video. In VideoPlayerActivity, the cases for streaming and for the local copy need it. In VideoProvider, the initial status of a new Video, the UPDATE statements and the resume query all need it. InitialSetupActivity's setStatus calls need it as well. While in VideoProvider and InitialSetupActivity, I also replace the SDK_INT >= 11 checks with Build.VERSION_CODES.HONEYCOMB so the same idea looks the same everywhere. Some comments there still mention the raw numbers. I probably need to look at the files that aren't touched yet for any remaining literal statuses.

Behaviour shouldn't change, so a test should lock the numbers down. It should assert that STATUS_ONLINE, STATUS_OFFLINE and STATUS_DOWNLOADING are 0, 1 and 2. It should check setGroupStatus with four inputs: all online, a mix of online and offline, any downloading child, and an empty list. It would also help to check that a row marked downloading is still picked up by the resume query.